The shared test helpers always join a game in the room "demo", so tests cannot cover behaviour that depends on which room a player is in. The helpers also offer no way to check what text a custom view actually draws on screen. New voice-range and walkie tests need both abilities. Tests should be able to join any named room while existing callers keep working unchanged. They should also be able to read back the strings a view renders, so on-screen labels can be asserted.

Today joinGame in the shared helpers grants the camera permission and builds MainActivity. It posts a startGame command through the ZRAndroid bridge with server, token "tk" and a hard-coded room "demo", then launches GameActivity from the started intent and waits for the weapon and reserve to load. The room string is fixed inside the JSON, so a test wanting a different room would have to copy the whole flow.

I'll add a room parameter that defaults to "demo" and pass it into the startGame payload. With the default, every current call like joinGame(srv) in the new VoiceRangeTest and elsewhere keeps sending the same command, so nothing else has to change. This is better than a separate join function that would duplicate the bridge setup and the load wait.

For the drawn-text check I'd rather not reach into view fields via the existing field reflection helper, because the point is what reaches the canvas. So drawnTexts creates a bitmap the size of the view, draws the view into a Canvas, and collects every text event from Robolectric's canvas shadow. This relies on the default graphics mode, where the shadow canvas records drawText calls, which is why the doc comment notes it. One edge case is a view that isn't laid out yet: its width or height would be zero and bitmap creation fails. Callers should use it only after setup has laid out the activity. Tests can then assert that labels such as talker names actually appear.